Two local variable names in GSModeling mislead the reader. In the touch handling for a tank's active jarg, the Jama fetched from active_jarg_key is called "aram", which says nothing about what it is. In the top-row arrow placement, the loop variable is called "justrow", but it is passed as the column argument to grid2clip and picks between the back and forward arrows. This is a readability cleanup only: the names should say what the values are, and behaviour must stay exactly the same.

In the touch handler, active_jarg_Dic gives an active jarg key for the tank. That key goes through Nbu.jkey2jama, and the result, now called "aram", is used twice. It is passed to get_tra_mark_pmr to find the tra_mark circle. When the touch lands inside that circle and on a different jama, the touch is forwarded to it with touchings_update using Tch.BEGAN. "aram" seems to be a leftover or garbled name. Since the value is the active jarg, I'll call it a_jarg, in line with active_jarg_key. Both uses sit in the same block, so the rename stays inside that scope. I need to make sure nothing else nearby is already named a_jarg.

In the arrow loop, the variable takes the values 0 and 1 and goes into grid2clip(raku.i[2], justrow, 0). The comment above it says cell 0 points back along -X and cell 1 points forward, and the ternary picks MUX or UX from the same value. So it is a column index on a fixed row 0, not a row. I'll rename it to ix, which fits the x-axis meaning. It is used inside the loop body in the grid2clip call, in the ternary, and possibly by anything later in the loop that reads it. I'll check the rest of the loop so no reference is missed. Otherwise it will fail to compile, which at least makes a miss easy to catch.

I'm not changing any logic, argument order, or the comment. Nothing outside these two blocks should need to change, because both names are locals. A new test isn't really needed. It is enough that the project compiles and that the existing touch and selector-arrow behaviour still works: arrows in cells 0 and 1 point back and forward, and touching the tra_mark of a different jarg still forwards the touch.